The voice memo downloader no longer lines up with the reworked response codec API that the other sync tasks now use. It needs to build against it again and keep working as before. That means rejecting truncated transfers, saving the audio file and logging its size.

Today the download step reads the declared length through getContentLength() on the VoiceStampCodec response. It gets the body size and stream through getBody().getLength() and getBody().getStream(). The codec's accessors have been reshaped across the project, and the sibling jobs for workout results, log downloads and icons are moving to getReadable().length() and getReadable().openInput(). I move this class the same way rather than adding an adapter that keeps the old names. A second naming scheme would only spread. The declared length now appears to come through getVersion(). That mapping is not obvious from the name, and the workout job uses a different accessor for its equivalent check, so I still need to confirm that getVersion() really carries the declared content length.

The behaviour itself stays the same. A null declared length skips the check. A mismatch with the body length sets NETWORK_ERROR, calls finish and returns before the file is opened. Otherwise the stream is copied through a 1024-byte buffer. The size entry is logged with the body length, the description is set to the path, and saveSyncedSplit runs.

The check compares a nullable value against a primitive length, so its boxing behaviour deserves a look. Tests should pin down three cases. A mismatched length produces NETWORK_ERROR and no file. A matching or absent length writes the file. The logged size equals the body length.